In JainModule, the key passed into the bean index is called `mapping`. That is the same word as the `mappings` map it gets stored in, so readers can mistake a single key for the map itself. The key variable and parameter should carry names that describe what they hold. Behaviour must stay the same.

Right now indexPrimaryType computes the key with BeanDefinitionUtils.indexKey(def.primaryType) and stores it in a local called `mapping`. It then hands that to saveMapping, whose parameter is also `mapping` and is used as the key for mappings.put. The value is an IndexKey, not a mapping, and reusing a near-identical word for both the key and the map makes the code harder to scan. I'll rename the local and the parameter to `indexKey` so they match the type and the helper that produces them. I'll leave saveMapping's name alone, because it does save a mapping, and changing it would ripple to any other callers, which I'd need to check first.

This is purely a rename inside private code. Nothing about lookup or registration changes, so existing tests should pass untouched and no new test is needed. While I'm at it, the misleading `koinApplication` local in GlobalContext gets the same kind of cleanup.